The local and parameter names in TrackGroup's child-scheduling code are misleading, which makes the timing logic hard to follow and easy to break. The second argument to updateChildren is named like a previous timestamp, but the code treats it as a time step. The start and end of each child's window and the child's local time all have names that suggest something else. I want these names to say what the values actually are, with no change in behaviour, so that the clipping of child updates to their time windows can be reviewed and maintained with confidence.

In updateChildren, each child in the track vector has a window stored as a pair in childRanges: a start and a duration, where Short.MAX_VALUE in the duration means "open-ended". The method turns the pair into an absolute end. It then checks whether the interval from the previous time to the current elapsed time overlaps that window. If it does, it clamps the interval to the window, shifts it into the child's own timeline, and calls child.update with the local time and the local step. The logic reads badly because of its names. The second parameter is called prevElapsed, but the code computes `elapsed - prevElapsed` to get the previous time, so the parameter is really a delta. That previous time sits in a variable called minTime. The window start is cutOffset, the window end is cutTime, and the child-local time is elapsedDelta, which is not a delta at all.

I plan a rename and nothing more. prevElapsed becomes delta and minTime becomes prevTime. cutOffset becomes cutStart, cutTime becomes cutEnd, and elapsedDelta becomes localTime. Outside this method, childId in the range setter becomes rangeIdx, since it indexes into childRanges and is not an identifier. The ii loop counter in removeChild becomes a plain i. The overlap condition, the clamping, and the subtraction into local time stay exactly as they are, just spelled with the new names. I also keep the pass-through to super.updateChildren when childRanges is empty, now passing delta.

I could go further. cutLength is reused three ways: first as the raw duration, then as the absolute end before it is narrowed into cutEnd, and finally as the local step handed to child.update. Splitting it into separate variables would read better. But doing that, or reworking the `(short)` narrowing of the end, drifts toward changing arithmetic, and I want this change to be provably behaviour-neutral. So I am leaving cutLength and the casts alone and touching only names whose meaning is unambiguous from how they are used.

Because Java passes arguments by position, renaming a parameter does not affect callers or overrides, and nothing else in the project should need editing. I still need to check that the base Entity.updateChildren and any other overrides use the second argument as a step too. If one of them treats it as an absolute previous time, the new name would be wrong there and the inconsistency would need a closer look. The edge cases are all inherited unchanged. An open-ended window compares against Short.MAX_VALUE. A window that began after the previous time clamps prevTime up to the start. A window that ended before elapsed clamps localTime down to the end.

Since behaviour must not move, a test should pin the current outputs rather than new ones. It should give a group one child with a bounded window and one with an open-ended window. It should step across the window's start, through its middle, and past its end. It should then record the localTime and step values each child receives, including that no update is made when the interval falls entirely outside the window. The same values must come out before and after the rename. A case with an empty childRanges array should confirm the fallback to the superclass still fires with the same arguments.